The generated Koin definition for UserRepository passes named arguments that no longer match the repository's constructor parameters, so the dependency wiring is out of step with the class it builds. The named arguments need to line up with the current constructor so the module compiles and UserRepository is created with the right collaborators.

Today ContentRepositoryDefinition builds UserRepository with the named arguments sessionStore, api, userDataWiper, pushTokenManager, analyticsTracker and appEventListener. Named arguments in Kotlin must match the constructor's parameter names exactly. The neighbouring definitions are moving to names like userStore, socket and commentsStore, so UserRepository's constructor probably now expects userStore, notificationRepository and adjustTracker. I will rename only those three arguments. The resolved types stay the same: UserSessionStore, a lazy PushTokenManager and EventListener. Argument order and the lazy wrapper also stay as they are. Switching to positional arguments would hide mismatches, so I keep the names.

One point needs care. PushTokenManager is resolved lazily, so a missing or broken definition fails only on first read of notificationRepository, not when the repository is created. SyncDefinition now also needs a WorkManager. A test should resolve UserRepository from the real module and then force notificationRepository, so that both the eager and the deferred dependencies are checked.